The converters refer to Gson, the Gson type token and the Kotlin runtime helpers through short, unclear aliases such as e_2.G, e_2.M, fa.Gson and la.TypeToken. That makes the code hard to read and maintain. They should use the real library types and calls, with behaviour unchanged.

Today toDeliveryModeList calls e_2.G(data, "null") to compare the input with the text "null". It calls e_2.M on the result of gson.fromJson with the message "gson.fromJson(data, listType)". The imports point at b8.e_2, fa.Gson and la.TypeToken. Nobody reading this can tell what those names mean. From the way they are used, they are almost certainly Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, plus Gson's own Gson and TypeToken. So I point the imports at kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call the real methods. I also update the doc comment, which names e_2.G.

Renaming the calls in place, rather than rewriting the logic, keeps the behaviour identical:
- A null or "null" input still gives a new empty ArrayList.
- A null result from fromJson still trips the not-null check with the same message.

The sibling converters need the same treatment. That covers ItemListConverter, StringListConverter2, the local communicator converters and KotMapper, including their lazy holders. A test should check three cases: null input returns an empty list, the literal "null" returns an empty list, and a JSON array parses into DeliveryMode items.